The user profile cache under `PrefKeys.userInfoKey` is read and written through the numbered helpers `getString2`, `putString2` and `fromJson2`, while the rest of the app uses the plain ones. Every screen should go through the same preference and JSON helpers, so a profile edit reliably shows up everywhere.

Today, in `initData`, this screen loads `userInfo` with `JsonUtils.fromJson2` over `PreferenceHelper.getString2`. After the server confirms, it sets the new number on `userInfo` and writes the Gson output back with `putString2`. The other profile screens, the signature screen, `MyFragment` and `LiveRecordAdapter` use the same numbered variants, and `MyFragment` also reads the unread count with `getInt2`. I cannot tell what the numbered variants do differently, so the safest move is to switch every reader and writer of these keys together. If the two sets probably differ in storage or parsing, a partial switch would make one screen write a profile that another screen cannot read back.

I leave the flow here unchanged: same key, same Gson serialization, then `setResult(2)` and `finish()`. `initData` still calls `getStuMobileNumber` without a null check, which `LiveRecordAdapter` does have, so an existing cached profile is still assumed. I still need to search for other callers of the numbered helpers before considering them unused. A test should change the phone and then check that `MyFragment` and the edit screens read the new number from the cache.